Tapping "get current location" on the lot's location screen is unreliable. If the user declines the location-settings prompt once, it never comes back on later tries. A refused permission gets asked again straight away rather than waiting for the user to tap again. Answering the permission prompt before the map has loaded can crash the screen. Leaving the screen before a save or delayed close finishes can also crash the app. The wanted outcome: each tap gives a fair, single chance to grant and enable location, and nothing crashes.

Today startLocationUpdates wraps everything in the apiClient null check. That covers building the GoogleApiClient, connecting it, and the LocationSettingsRequest check whose callback calls startResolutionForResult with request code 199 when the status is RESOLUTION_REQUIRED. Once apiClient exists, a second call does nothing at all. If the user dismisses the settings dialog the first time, they can tap as often as they like and never see it again. The client should still be built and connected only once. The settings check should run on every call. So I keep the builder and connect inside the null check and move the LocationRequest, the settings builder and the result callback below it. The callback keeps handling only RESOLUTION_REQUIRED, as before.

The permission path is the second problem. For request code 5, onRequestPermissionsResult calls requestLocation whatever grantResults holds. Its doc says requestLocation checks the permissions again itself, so a refusal probably leads straight back into another request, which keeps asking the user again and again. What I want is this: if coarse location is now granted, go on to the map's own location; if not, do nothing until the next tap. I read the current permission state with ContextCompat.checkSelfPermission rather than indexing grantResults. That way it doesn't matter which other permissions were in the same request or in what order they came back.

Going straight to setupMyLocation exposes the third problem. The map field is assigned in the getMapAsync callback. setupMyLocation calls map.setMyLocationEnabled and sets the change listener with no null check, and the comment on getMapAsync admits the code simply assumes the callback has already run. A permission answer can plausibly arrive before the map is ready. Rather than keeping a pending flag for onMapReady to check, I let setupMyLocation, when map is null, register its own getMapAsync callback that calls setupMyLocation again and return. That stays local and reuses the existing mechanism. updateAddressFromLocation runs only from the listener setupMyLocation installs, so it inherits the guarantee. I'll update the comments on getMapAsync, startLocationUpdates, onRequestPermissionsResult and setupMyLocation to match.

Separately, two completion callbacks in the submit flow use getActivity() blindly. One is the updateGeneralParkingAddress callback that calls onBackPressed. The other is the Handler runnable that, after its 1000 ms delay, hides the loader and removes the fragment. If the user has already left, getActivity() is null and both throw. A null guard is enough: there is nothing left to navigate back from. In the runnable the loader is still hidden first, outside the guard.

Edge cases: the settings check now uses apiClient right after connect() on the first call, which is the same order as before. Repeated taps may stack getMapAsync callbacks while the map loads, but each one ends up calling setupMyLocation once the map is there. The listener is replaced each time and swaps itself for a no-op after the first fix, so that should be harmless. A partial grant where only fine location is refused still proceeds as long as coarse is granted.

The host lot test exercises this. After clicking get_current_location, it takes the last permission request from the shadow activity and answers it once with whatever the device currently grants. It then expects the zipcode field to become enabled once a fix arrives. That checks that a single grant leads to a fix without a second prompt. A refusal case would ideally assert that no new request follows until another tap.